The model classes in the client package declare their Kotlin properties in PascalCase, such as UpGrande, SDKSetting, IsSkipRoot and NewbieTaskPrize on the global settings object. These names exist only to match the server's JSON keys. They break Kotlin naming conventions and read oddly at every call site. I want the properties to use normal camelCase names throughout the models. The JSON the client sends and receives must stay byte-for-byte compatible with the server, so parsing the global settings response keeps working exactly as it does today.

Today AppGlobalSettingDTO is a one-line data class. Each of its fifteen constructor properties is named exactly like the server's JSON key: UpGrande, SDKSetting, AppSetting, MenuSetting, IsSkipRoot, NewbieTaskPrizeUnit, NewbieTaskPrize and the rest. Gson maps JSON to fields by field name, which is the only reason these PascalCase names exist. If I simply rename the properties to camelCase, Gson starts looking for keys like "upGrande" and "isSkipRoot". Non-null fields such as the Booleans and nested objects then come back as defaults or nulls without any error, which is worse than a crash.

So I keep the wire names and decouple them from the Kotlin names. I annotate each property with @SerializedName carrying the old PascalCase key, and lower-case the first letter of the property name. I could instead install a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the shared Gson instance. But that would also affect every other class that Serializer.gson handles, including request bodies. It would work for keys like CPAAppCode, where mechanically upper-casing "cPAAppCode" yields the right thing only by coincidence, and it hides the mapping. Per-field annotations are explicit, and they survive later renames. For acronym-prefixed names I take the plain first-letter rule, giving sDKSetting and cPAAppCode. These are ugly but predictable.

The same treatment has to go to the nested and sibling models: SDKSettingRsp, AppMenuSettingDto, SameDayTaskDTO, GetPrizeHorseraceLampsRsp and the rest. Every Kotlin caller reading the old property names needs updating. The API code that builds and parses BaseRsp<AppGlobalSettingDTO> probably needs a look too. A test should parse a representative server JSON into AppGlobalSettingDTO and assert that isSkipRoot, newbieTaskPrize, a null newbieTaskPrizeUnit and the nested menu list are populated. It should also serialize the object back and check that the original PascalCase keys come out.